When a transaction commit fails, callers do not reliably get the commit's own SQLException. After the rollback, the step that restores auto-commit can fail on a closed or missing connection, and that failure replaces the original error. Aborting a transaction can also throw when the connection reference is gone. Callers should always see the real commit error, and an abort should never throw.

On a commit error, commitTransaction logs the error, sets m_xactionLvl back to 1 so abortTransaction actually rolls back, calls abortTransaction, and rethrows ex1. The finally block then calls m_dbConn.setAutoCommit(true) regardless. abortTransaction already restores auto-commit itself, inside a try whose SQLException is swallowed, and its comment says this may run after the connection was closed above. So after a failed commit, the second setAutoCommit in the finally can throw from a closed connection. If m_dbConn has been cleared, which is probably what happens when abort closes it, the call hits a null reference instead. Either way the new exception replaces ex1.

I track the failure with a local flag and restore auto-commit in the finally only when the commit succeeded. That keeps the success path unchanged and leaves the failure path to abortTransaction. I avoid wrapping the finally call in another try/catch, because that would only repeat work abort has done. Inside abortTransaction the empty catch covers only SQLException, so I guard the setAutoCommit call against a null m_dbConn. Tests should check two things: a failing commit surfaces the original SQLException, and an abort after the connection is gone completes without throwing.